The car-related code keeps misspelling "car" as "card". In `HttpMyApi`, `deleteBus` and `busDetails` take a parameter named `cardId`, even though it is a vehicle ID that goes into `setCarId`. The bus-selection holder has similar typos, and `uploadPhoto` declares its file variable clumsily. These misleading names make it easy to confuse the car ID with some card identifier. The names should read as what they are, with no change in behaviour.

Today `deleteBus(String cardId, ...)` and `busDetails(String cardId, ...)` pass that argument straight into `RequestDeleteBus.setCarId` and `RequestDetails.setCarId`. So the value is a car ID, and only the name is wrong. I'll rename the parameter to `carId` in both methods. Parameter names are not part of a Java call signature, so callers of these two static methods don't need to change. In `uploadPhoto`, `mPhotoFile` is declared on one line and assigned on another with nothing in between. I'll fold that into a single initialised declaration. The fileName, url and params logic stays as it is.

This is part of a wider naming cleanup. `UserBusHolder` gets `cradIds`→`carIds`, `chpms`→`cphms` and `findCardId`→`findCarId`. Those fields are public static, so every other class that reads them has to be updated at the same time, or the build breaks. I still need to search the project for the old names to catch those uses. `HttpUserApi` also loses a redundant `toString()` on a String. I'm limiting this to renames and tidying, not fixing logic. No JSON field names change, because the request objects already use `setCarId`, and the payload sent to `delBus.ashx` and `viewBus.ashx` stays the same. A good check is that the app compiles and that a delete or detail request for a given car ID still serialises to identical `data` JSON.